When a MoEngage push arrives and the user taps the resulting notification, nothing records that tap. Today the notification's content intent opens the launcher screen directly, so campaign click analytics never see the interaction. We want a tap on a MoEngage notification to log a NOTIFICATION_CLICKED_MOE event carrying the campaign's gcm_campaign_id. The app's launcher screen should still open afterwards. Without this, campaign performance shows zero clicks even when users engage, which makes push campaigns impossible to evaluate.

Right now the notification built for an incoming MoEngage push has a contentIntent whose saved intent points straight at the app's launch component. The existing test confirms this by comparing that saved intent's component to the package manager's launch intent. Because the tap goes directly to the launcher, no code runs in between that could report the click. So the campaign id delivered with the payload never shows up in any click event.

The simplest fix is to point the content intent at an intermediate activity that reads the campaign attributes from the intent extras. It then tracks NOTIFICATION_CLICKED_MOE with gcm_campaign_id through MoEHelper and starts the launch intent for the package. Logging inside the notification builder would fire on display, not on tap, so an activity on the tap path is the correct point. Putting the logging in the launcher activity itself would tie the SDK to app code and miss custom deep-link targets. The intermediate activity probably needs to be declared in the manifest, and it has to copy the push extras onto the pending intent.

The test should simulate the tap by taking the saved intent from the content intent and building whichever activity class it names. It should not hard-code that class. It then checks that MoEHelper's tracked events include NOTIFICATION_CLICKED_MOE with gcm_campaign_id equal to "camp-1". Finally it checks that the next started activity is the launcher component, so the original navigation still holds after the hop.